ArcImageView ignores any arc position set in layout XML. The position always comes out equal to the arc direction, so a curve can't point one way while sitting on the opposite edge. Direction and position should be configurable independently, with position defaulting to top when left unset.

In the ArcImageView constructor, arcDirection is read from ArcImageView_arcDirection, defaulting to startValue. arcPosition is then read from that same ArcImageView_arcDirection index, defaulting to topPosition. The existing comment even admits both fields take the direction's value. The result is that arcPosition copies whatever direction the user set. The only time it falls back to topPosition is when arcDirection is absent, and even then the position isn't read from a position attribute at all. The fix is to give position its own styleable attribute. That means declaring arcPosition in the ArcImageView styleable resources, exposing ArcImageView_arcPosition in StyleableRes next to the other ArcImageView indices, and reading arcPosition from that index with topPosition as the default.

The 0-is-top and 1-is-bottom convention stays the same for both fields, so I'll keep that part of the comment. Any layouts that relied on position following direction will probably need the new attribute set explicitly. A test should inflate the view with direction and position set to different values and check that each field holds its own value. It should also check that omitting the position attribute yields topPosition.